The call line manager works with a call agent item class whose name, `eh`, says nothing about what it is. That makes the binding, unbinding and change-notification code for dynamic call rows hard to read and maintain. The class is getting a descriptive name, and the manager has to follow it. Every reference must move over, including any place that looks the class up by its name as a string. Dynamic call rows must still bind, release and refresh exactly as they do today.

The manager touches the call agent item type in three places. When a feature is bound, an `instanceof` check sends call agent items down the dynamic path: it takes the index from `getNumber()`, uses `dynamicRows`, adds the feature to `dynamicResource` and sets the help index from `dynamicHelpIds[index]`. `unbindDynamic` does not use `instanceof`. It compares `feature.getClass()` against a `dynamicClass` that is cached on first use, loaded by the literal "cip.callagent.eh", and then releases the row at `getNumber()`. `onFeatureChanged` updates the dynamic row at `getNumber() - 1`.

The import, the `instanceof` checks and the casts are easy to rename, because the compiler rejects any that are missed. The string passed to `loadClass` is the real risk, since nothing checks it at build time. If it keeps the old name, the lookup in `unbindDynamic` probably fails at runtime or never matches, and dynamic rows would not be released. So I change the literal to "cip.callagent.CallAgentItem" along with the type references.

I could swap the cached lookup for a class literal or an `instanceof` check. I keep it instead, because the `CallDataItem` branch right beside it uses the same pattern, and other classes such as `XsiResponse` and the view factories only update their name strings in the same way. An exact class comparison also differs from `instanceof` for subclasses, and I don't want to change that behaviour here.

Other code in the project may still use the old name, either as a type or inside a string, so a search for "cip.callagent.eh" is worth doing. A test should bind a call agent item and check that it lands in the dynamic row and help index for its number. It should then check that `onFeatureChanged` refreshes row `getNumber() - 1`, and that `unbindDynamic` recognises the class and releases the row.